The drawer code uses misleading names. The constant DP_WIDTH holds one percent of the screen width in pixels, not a dp value. Other names are also unclear: piece, shim, oth, navUrls and the lambda variable d. I want clearer names so the sizing math reads correctly, with no change in behaviour.

NavigationDrawer sets DP_WIDTH to the screen's widthPixels divided by 100f. That makes it one percent of the screen width, and its own doc comment says so. The name suggests density-independent pixels, which invites wrong reasoning about the drawer width math. That math turns sideMenuWidth plus sidePadding into pixels, as in (5 + 1) * 19.2. Renaming the constant to say "one percent of width" makes the formula self-explanatory. While I'm here I want to rename the other unclear names too. The DrawerItem parameter "piece" becomes "item", the ScrollView "shim" becomes "scrollView", "oth" becomes "info", and the lambda "d" becomes "width". The field navUrls becomes tabTypes, though what that set holds probably still needs a check.

This is a pure rename, so values and casts stay exactly as they are. Every reference to the constant has to follow: DrawerWidthMapper and the drawer test assertion on drawerView's width. Public fields like navUrls may have readers elsewhere, so I'll search the project before renaming. The existing test still pins the drawer width at 6 times one percent of the screen, and it should pass unchanged apart from the name.